When VipCardMainActivity is recreated, for example after a rotation or after process death, the system restores the old fragment and the activity then adds another one on top. The result is overlapping fragments and a currentFragment that points at the wrong instance. Recreation should reuse the restored fragment.

Right now addFragment always begins a transaction that adds targetFragment into R.id.fragment_container and sets currentFragment to it. On recreation the FragmentManager has already put the previous fragment back in that container. So we end up with two fragments stacked there, and currentFragment references a new instance the user may not be seeing properly. That throws off later switchFragment calls, which rely on currentFragment.

My plan is to ask the support FragmentManager what is already in the container, using findFragmentById. If that is a BaseFragment, I adopt it as currentFragment and return without adding anything. I prefer this over checking savedInstanceState in initView because it keeps the fix local to addFragment and covers any caller. The instanceof check also handles the null case.

The comment about currentFragment being non-null before switchFragment should now say "adds or reuses".

A test should recreate the activity and assert two things: the container holds exactly one fragment, and currentFragment is that restored instance.